Our Robolectric journey tests press buttons, menu rows, tabs and dialog controls by calling each view's click handler directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, zero-sized, off screen or covered. So these tests can pass while the screen is broken. Every press in the shell, first-run and returning-user tests should act the way a finger would. A test should fail when the control it presses is not actually tappable. The steps and assertions of each test stay the same.

Today every interaction in these tests calls performClick() on the target view. That includes btnUnlock on the PIN screen, imageViewMenu and the dialog row in pickFromMenu, layoutSettings and layoutUnitsOfMeasure, the Q2 list item, the chyron tab strip children, layoutTab1CreateJob, txtvwTab2Mail, btnCloseChyron and layoutTab3Reconnect. performClick() goes straight to the OnClickListener. It skips the touch pipeline: no hit test against the view's bounds, no check that the view or its parents are visible, no parent interception, and no touch listeners. A test that "taps" something the user can't see or reach still drives the flow forward. That is the false confidence I want to remove.

The fix I want is one shared way of pressing a view that goes through touch dispatch. I'll put it next to the existing launch, settle, view and await helpers as StartApp.tap(View). Every call site that presses something then goes through it. Doing it inline with MotionEvents at each site would spread the same boilerplate across three test classes. A single helper also gives one place to add checks later, such as isShown() or a non-empty hit rectangle, and to say why a tap was refused. I'll probably have it send a down and an up event at the view's centre through its root. That way the same view hierarchy that routes a real finger routes the test's tap.

The replacement is mechanical, but a few sites need thought. In pickFromMenu the code climbs from the matched text view to the first ancestor that has an OnClickListener. That climb stays, and the tap then lands on that row. A touch at the row's centre may hit a child first, and the child has to pass it up. That is how a real row behaves, so it is fine. The units test calls groups.layout(0, 0, 480, 800) before reading the list. Touch dispatch depends on real bounds, so views inside dialogs or lists that never got laid out could have zero size. If a tap fails on such a view, it needs a look. The fix there is proper layout, not a fallback to performClick. The tab strip children of chyronTabLayout are also worth watching, because they sit inside a horizontally scrolling strip.

The ordering around each press stays as it is. Most taps are followed by StartApp.settle(), FirstRunJobsTest.next(...) or StartApp.waitForNext(...). The tap on btnCloseChyron is followed directly by the visibility assertion, and I'll leave it that way. If dispatching a touch turns out to need a looper pass before the listener runs, that site is where it would show.

The same switch has to be made in the other journey test classes so the suite is consistent. In ReturningUserJobsTest that covers enterPin, the user picker row, the sign-out controls, and the login button in the register dialog. In FirstRunJobsTest it covers signInPage, createPin, the sign-on row, and the policy checkbox and agree button. For the checkbox, a touch has to toggle it just as performClick did, or the EULA step will stall.

The existing tests are what should pin this down. Each one still has to reach the same screens and assert the same core state: UnitGroupId 2, the IAS job order, ConnectionToAdapterLost cleared, the chooser intent, and the pager item 4. Now they do it through real taps. A small test that taps a view set to GONE, and expects no listener call, would show that tap really refuses what a user can't press.